The help centre's article screen is not registered in the route table, so anything that navigates by path to a mine-module article page cannot reach it. The article details page should be addressable under the mine module's routes, like the message center already is.

The RouteTable object maps path strings to fully qualified activity class names. For the mine module it has only "/module_mine/message_center". The help centre's hot questions open com.ld.mine.ui.activity.ArticleDetailsActivity through an explicit Intent. Any caller that goes by path, probably from another module that cannot see the class, has no entry to resolve. The fix is one more pair, "/module_mine/article_details", pointing at that class name. It follows the "/module_<name>/<page>" pattern and sits next to the message center entry. I keep the target as a string like the other entries rather than a class reference, so the table does not depend on the mine module.

The class name must match the real package exactly. A typo would only fail at runtime when the lookup tries to load the class. Whoever launches by route still has to pass the same extras HelpActivity passes, "key_article_id" and "key_article_item_name". I haven't checked whether the router forwards extras, so that still needs a look. A test should resolve the new path and check that it loads ArticleDetailsActivity.